The bot movement processes are full of casts that do nothing: `player` is already a `ServerPlayer`, yet the code keeps casting it back to `ServerPlayer`, or up to `LivingEntity` just to call `isFallFlying()` or `stopFallFlying()`. These casts add noise to long tick methods, trigger redundant-cast warnings, and make readers think the field might hold some other kind of entity. They should be cleaned out across the spear charge, catch-up, pursuit, elytra and swim processes. Bot behaviour must not change at all.

In the spear charge process, `player` already has a static type that hands back a `ServerLevel` from `level()` with no cast, and it is passed straight to `BotUtils` helpers. Even so, the tick method begins with `ServerPlayer sp = (ServerPlayer) player`, and `applyChargeHit` does the same. The glide handling wraps the player in `((LivingEntity) player)` before every `isFallFlying()` and `stopFallFlying()` call. This happens in the launch phase, in the CHARGE phase (both the ground-touch exit and the reopen-glide check), on the pass-through exit once the distance exceeds `PASS_RANGE`, and in `cleanup()`. Both casts are redundant. The upcast to `LivingEntity` changes nothing at runtime, because these are ordinary instance calls with no arguments, so no overload choice depends on the cast and dispatch is virtual either way. The downcast to `ServerPlayer` is a no-op check that can never fail.

I will drop the casts in place and keep the `sp` local as a plain alias. Its uses, `sp.gameMode.useItem(...)` and `sp.startFallFlying()`, are scattered through the charge logic, and rewriting each one adds churn without adding clarity. I considered changing the field's declared type elsewhere instead, but the type already supports these calls, so the casts are the only thing to remove. One cast has to stay: `(ServerPlayerInterface) player`. It goes through the fake-player interface to reach `getActionPack()`, and `ServerPlayer` does not declare that method, so that cast does real work. Once the `LivingEntity` casts are gone, the import is unused in this file and should be removed.

The same pattern appears in the sibling processes, and I will clean them the same way. CatchUpProcess, PursuitProcess (which uses fully qualified casts inline) and ElytraProcess all cast to `LivingEntity` for fall-flying checks. SwimProcess declares `LivingEntity le = (LivingEntity) player` and casts to `ServerPlayer` for `isWithinBlockInteractionRange` and `gameMode`. Where a `ServerPlayer sp` local exists only to make a single call, as in `stopMine`, I can call through `player` directly. Wherever `ServerPlayer` or `LivingEntity` are still used as declared types, their imports must stay. Other processes may contain the same casts and are worth a search.

No edge cases change, because only the static typing of the expressions changes. The order of the ground check, glide reopening and rocket firing in each phase stays exactly as it is. A test for this should confirm that the project compiles without redundant-cast warnings in these files. It should also confirm that a spear charge still behaves as before: the bot jumps, deploys the elytra, fires the rocket, charges, exits on touching ground or after passing beyond `PASS_RANGE`, and `cleanup()` still stops fall flying and restores the chest item.